Taking a photo on the entry form doesn't work reliably. After the camera returns, the form often can't find the picture it just took. This is worse when Android recreates the form while the camera is open, which is common on low-memory devices. The captured photo should always be found and attached, including after recreation, so drivers don't have to retake pictures. The delivery form has the same problem and should behave the same way.

When the camera launches, `fileUri` is set from `ImageCaptureClass().getOutputMediaFileUri`. Then `photoFile` comes from a second, separate call to `getOutputMediaFile`, which is probably what the provider URI `uriFile` is built from. Each call builds a new timestamped name, so the two can point to different files if the second ticks over between them. On the result, the code reads from `Uri.parse("file:" + uriFile.getPath())`. That treats the provider URI's path as a filesystem path, which it probably isn't, so the `FileInputStream` can't open the photo.

My fix makes `fileUri` the single source of truth. `photoFile` becomes `new File(fileUri.getPath())`, so the provider URI and the file URI name the same file. The result handler then reads from `fileUri` directly. I'm choosing this over decoding the provider path back into a file path, because that would depend on the manifest's path mapping. Since the handler now relies on `fileUri`, it also has to survive recreation. I'll save it beside `cameraImageUri` in `onSaveInstanceState` and restore it in `onRestoreInstanceState`. Both are written in the same non-null `uriFile` branch, since the two fields are set together. `DeliveryFormActivity` needs the same treatment. A test should deliver a camera result with a file present at `fileUri`'s path, once directly and once after recreating the activity, and check that the photo is read instead of the "capture again" toast.